The review rejection screen ("审核不通过") no longer builds against the current base activity and input-view APIs. The title override and the reason field's listener parameter use names the library no longer offers. This blocks reviewers from submitting a self-inspection rejection with their review comments.

Today ReviewOperationCheckActivity declares its header through an overridden `title` property. It wires the "审核意见" input through `initView` using an `inputChangeListener` lambda. Its comment says an empty or null reason blocks submission. The neighbouring PrinoRaUserActivity is moving from an overridden `headTitle` property to `override fun getHeadTitle()`. That suggests BaseActivityV2 now exposes the title as a function, so the property override here probably no longer overrides anything. I switch this screen to the same function form and keep the text "审核不通过" unchanged.

The reason view's `initView` probably now names the callback `checkInputListener`. I still need to look at that view to confirm the lambda keeps its nullable-string argument. Only then will the existing `isNullOrEmpty` check keep gating submission unchanged. I rename the parameter instead of adding an adapter, because the other screens are also moving straight onto the new API names. A test should check two things: an empty or null reason still blocks submission, and a non-empty one lets the rejection go through.